In the binary XML encoder, the qualified-name token path uses a local called `flag1` for the inner byte, which holds a prefix bit and an xsi:type bit. It sits right beside another byte named `flag`, so the two are easy to mix up. The inner byte needs a name that says what it is, with the output bytes left exactly as they are.

Right now the encoder builds `flag1` by adding 2 when `pfx` is set and 4 when `xsitype` is set. It then picks opcode 210, 211 or 212 depending on whether `qtokid` fits in 65535, in 0xffffffff, or needs more. It writes the opcode, then `flag1`, then the token id as a short, a 4-byte long or an 8-byte long. After that it writes `flag`. Two near-identical names for two different bytes invite a swap, and the comment above already calls this byte the "inner flag". I'm renaming it to `innerFlag` to match that comment, and I'm not touching `flag`, because its meaning is decided elsewhere in the method.

This is only a local rename. Opcodes, ordering and bounds stay the same, so all three branches must change together. Nearby classes get the same kind of cleanup: `XPathConstantExpr` and `XPathExtFunction` use `result` for the pushed sequence, and `XSDSimpleType.isSubstitutableFor` renames its boolean parameters. A test that encodes names with and without a prefix and an xsi:type, using token ids on both sides of each bound, should produce byte-identical output before and after the rename.